The hijack procedure keeps the player being taken over in a local variable called `Player1`. The name says nothing about its role. It also clashes with the nearby comment, which calls that player the target of the hijack. Anyone reading the soul-copying block or the teleport and spectator commands has to trace back to the owner-name loop to learn who `Player1` is. Please give this variable a name that states its role as the hijacked player. Gameplay must stay exactly the same. This is a readability cleanup only.

Here is what `HijackProcedure.execute` does now. It returns early on a null entity. It only continues if the entity's `Hijacking` flag is false and the item's "Owner" tag differs from the entity's display name. It then walks the players from `world.m_6907_()` and picks the one whose display name matches "Owner". That player goes into a local `Entity Player1`, which starts as null. The item takes one point of damage and shrinks if it breaks. If `Player1` is a `Player`, the hijacker's `SoulStrength` plus a random value from -5 to 12 is compared against `Player1`'s `SoulStrength`. On success a run of capability writes follows. After `Soul2Procedure.execute`, a block copies soul1 and then soul2 (ct, innate, level, ce, weapon, melee) from `Player1` onto the hijacker, with `Soul1Procedure.execute` called between the two. Two commands then run, "tp @s " and "gamemode spectator ", each followed by `Player1`'s UUID from `m_20149_()`.

The problem is only the name. `Player1` looks like a slot index or a placeholder, not the player being hijacked. The comment just above the copy block already says "Copy the target's souls onto the hijacker", so the code and its own comment use different words for the same thing. I'll rename the local to `target`. That matches the comment and reads naturally in every place it is used: the instanceof check, the strength comparison, each `_setval` read, and both command strings.

I thought about going further. I could narrow the type to `Player` with a pattern variable in the instanceof check, or pull the twelve near-identical copy blocks into a helper. Both would change structure and widen what needs review. The request is a readability fix with no change in behaviour, so I'm keeping the declared type `Entity`, the null initialiser and the control flow exactly as they are. Only the identifier changes.

There are a few things to check so the rename stays purely mechanical. The variable is reassigned inside the loop, so it is not effectively final. That is fine because it is never captured by the `ifPresent` lambdas; they capture the freshly declared `_setval` locals instead. The rename doesn't change that. I also need to confirm that no other local, parameter or pattern variable called `target` exists in the enclosing scopes of this method, or the compiler will reject a duplicate. The parameters are `world`, `x`, `y`, `z`, `entity` and `itemstack`, and the pattern variables I can see are `_player`, `_ent` and `_serverLevel`, so there should be no clash. I'll still search the whole method body before finishing.

The rename must catch every reference, including those in the soul copy and the two command strings. Any missed `Player1` would fail to compile, so the compiler catches omissions. The literal command prefixes stay exactly as they are; only the variable that supplies the UUID is renamed. Nothing outside this method refers to the local, so no other file should need edits. It is still worth a quick search for the string `Player1` across the project in case anything mirrors the name.

For verification, the main check is that the project compiles and behaviour is unchanged. A useful manual or automated check has two parts. First, when the hijacker wins the strength roll, they end up with the owner's soul1 and soul2 values, are teleported to the owner, and the owner is switched to spectator. Second, when the owner is not a `Player`, nothing beyond the item damage happens, and when the entity is the owner itself, nothing happens at all. Any such test should pass the same way before and after the rename.